In the media popup menu, the list-settings entry (menu_list_setting) still opens the old generic SettingActivity. That gives inconsistent navigation inside the video player. The entry should open the video settings screen instead, so users land where video playback options live, and it should match the other list menus.

Right now MediaMenu's click handling for R.string.menu_list_setting calls AndroidUtil.start(activity, SettingActivity.class). The sibling menus, ListPopupMenu and MediaSetMenu, handle the same string id, and I'm pointing them at VideoSettingsActivity as well. If this one stays on SettingActivity, the same label leads to different screens depending on which popup the user opened. The fix is to swap the target class to VideoSettingsActivity and replace the SettingActivity import. I'm not adding a redirect inside SettingActivity, because changing the launch site keeps the intent explicit.

Nothing else in this menu's switch needs to change. Once no file references SettingActivity, it's worth checking whether it can go or whether its manifest entry is still needed. A test should open the media menu, tap the list-settings item, and assert that the started intent targets VideoSettingsActivity.